The lecturer ranking list shows its fan, read and purchase counts through a formatter that lives in a date utility class of the base library. Other adapters across the app are moving to the shared number formatter in the common module. This list should use that same formatter too, so compact count labels look the same on every screen.

LecturerRankAdapter picks its label from sortType. A value of 0 shows attentionCount followed by " 粉丝". A value of 1 shows num followed by " 阅读". Any other value shows num followed by " 购买". All three pass the number through DateUtils.formatCountShort from lib_base. A date utility is an odd place for count formatting. The matching adapters, MyAttentionAdapter, LecturerAdapter, CirclesItemAdapter and RoomLecturerAdapter, are all moving to NumberUtil.parseCountNumber in module_common. If this one stays on the old helper, the ranking list could abbreviate counts differently from the lecturer cards next to it.

The fix is a plain swap at all three call sites. The branch structure and the suffixes stay as they are. I replace the DateUtils import with NumberUtil and keep StringUtils, because the adapter still uses it. I haven't compared the two formatters' output for zero, large values or their rounding. That still needs a look, since any difference shows up in the UI. A test should feed sample values of attentionCount and num, one for each sortType branch, and check that the rendered text matches parseCountNumber plus the right suffix. Once every caller has moved, I should look for any last users of formatCountShort in the files not covered here.